The ATM screen cannot show the entities or commissions that the server offers. The lists come back untyped, so the pickers stay empty and offices cannot be filtered by them. Both lists should arrive as typed entries with a name and an id, so users can pick from them and searches can use the choice.

In ApiDataSource, getEntityList and getCommissionList are declared as Call<Object>. Gson therefore turns the body into loose maps and lists. The use cases and the presenter get nothing they can read a name or an id from. The `entities` endpoint and `offices/commissions` seem to return the same shape, a list of items with an id and a name, so I am typing both as Call<List<OfficeEntity>>. I am not adding a separate commission model. One type also lets the fragment use one picker for both lists. The commission id is then parsed with Integer.valueOf, which fails on any id that is not numeric. I should check that against real data.

Changing the return type breaks every caller. GetEntityList and GetCommissionList need the matching Callback type. Having them return the Call lets the presenter cancel the calls in stop(). A test should feed a sample JSON array through the converter and check that the id and name land in OfficeEntity.